Nearly every Robolectric activity test carries its own private copy of the same helper that reads a TextView's text by id. The copies are identical except for the first parameter's type. Reading a view's text should live in one shared place that all tests use.

EvaluateActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in PersonalActivityTest, GoodsAddressActivityTest, MyWalletActivityTest, PaymentOrderActivityTest and several others. ReportActivityTest and SignActivityTest take a View root instead of an Activity, and PurchasePaymentActivityTest takes its own activity type. I want one static text on AppRunner, imported statically like start, type, follow and findText. Each test class then drops its private copy, and most of them also drop the TextView import, including EvaluateActivityTest.

The shared helper probably needs to accept both an Activity and a View root, most likely as two overloads. The PurchasePaymentActivity caller is then covered by the Activity one. I still need to check that no test keeps a local text whose signature would clash with the static import. Where TextView is still used for something else, such as the length check in LecturerHomepageActivityTest, the import has to stay. Test behaviour should not change at all, so the existing assertions passing unchanged is the check that matters.